When a game session is closed while a match is running, the opponent simulator currently just resumes, so it stays in a game nobody is playing. On close, the simulator should leave the match entirely, so an abandoned session does not keep it tied to that match.

Today, handleAction processes a giveup by building the giveup message and notifying the board with onGameEnd. If the session is closing, it also cancels the pending timeoutTask and calls simulator.resume(). The closing flag is set by stop() before the giveup goes out, which confines this path to shutdown. Resuming is the wrong action at that moment. The match is being torn down, so the simulator should disconnect from it rather than carry on playing. I swap resume() for leave() in that branch and update the comments in both handleAction and stop() so they describe the new behaviour. I leave the ordering alone: closing is still set first, and the timer is still cancelled before the simulator is touched.

I assume the simulator exposes or will get a leave() method. Its implementation lives elsewhere and needs checking so that it really detaches from the match and is harmless on an already idle simulator. A giveup that is not caused by closing should still skip both the timer cancel and the simulator call. A test should stop a session mid-match and assert that leave(), not resume(), is called exactly once and the timeout task is cancelled. It should also assert that an ordinary giveup calls neither.